The InspectionStepConfig parameters for a camera step are called angle, frame and example. The names do not say they hold resource IDs, and "frame" does not say what it is for. The fields should get names that say they are resource IDs and that the frame is the overlay, so callers building exterior inspection steps read clearly.

Today, ExteriorInspectionPhotosViewerFragment builds InspectionStepConfig in two places: once for missing "other" files in a loop indexed by i, and once in buildStep for a single position. Each passes angle, frame and example, taken from CameraActivity.ANGLES, FRAMES and EXAMPLES at that index. ExteriorInspectionStep does the same. The values look like resource references, but the parameter names hide this, and "frame" really means the overlay drawn on the camera preview. I am renaming the constructor parameters to angleResId, overlayResId and exampleResId. Every named-argument call site has to follow, or it stops compiling.

I'm leaving the CameraActivity array names and the indexing alone, so behaviour stays the same. Only the parameter names change. Wherever InspectionStepConfig is read, probably in CameraActivity and any adapters, the code needs updating too. If the class is Parcelable or serialized, the renamed properties need a check so that nothing saved under the old names breaks. A test should confirm that a step built for a position still carries the matching angle, overlay and example resources.